The profile edit button still fetches the current user's address and mailbox from the connection's session object. That is out of step with the rest of the account UI, which is moving to the connection's user manager. The editor should get the current user and their settings from that same place, so every screen reads one source of truth.

Today ProfileClickListener.onClick opens ProfileEditorDialog with a ProfileEditCallback, the config, and two values from getConnection().getSession(): getMailAddress() and getMailBox(). The sibling code is moving off the session. NameChangeHandler, UserAdminPanel and AvatarChooserLabel now call getUserManager() with getUser(), getSettings() and isLoggedIn(), and SettingsClickListener uses getIdentity(). If this listener keeps reading the session, the editor could show data that differs from the profile view this callback refreshes.

The fix is a direct swap: getUserManager().getUser() in place of getMailAddress(), and getSettings() in place of getMailBox(). The argument order and the callback stay as they are. I'm assuming getUser and getSettings return the types that ProfileEditorDialog.show expects. AvatarChooserLabel assigns getSettings() to a MailBox, which suggests that holds at least for the settings. A test should click the button and check that the dialog receives the user manager's current user and settings.